The bus slots on a line station item in the dispatch graph show stale colours. When a slot once showed a bus in state "2" or "3", it gets the matching car background. If the same view is later bound to a bus in another state, it still shows that old colour, because nothing resets it. This happens whenever item views are reused or data refreshes. A bus with a plain state should always show the default background from the layout, not the colour of whatever bus was there before.

Right now the bind routine hides all four slots, busImgRL1 through busImgRL4. It then falls through the switch on courcount, making each slot visible and setting a background only when the matching bean's state is "2" (car_1) or some other drawable for "3". For any other state the slot's background is never touched. So the view keeps whatever the last bind left there. On a fresh view that is the layout default, but once a slot has shown a state "2" or "3" bus, that drawable stays until another state "2" or "3" bus replaces it. That is the bug.

The fix is to restore each slot's default before the switch runs. I could hardcode a resource ID for the "else" branch of each case, but I don't want to duplicate or guess what the layout declares. Instead I'll capture each slot's original background in the constructor that inflates and binds with ButterKnife, right after binding. I'll keep those four Drawables as fields and reset all four at the top of the bind, next to the visibility resets. The default is then always whatever the layout says. The per-state overrides then apply as before. I'll use setBackgroundDrawable to match the API level the rest of the code probably targets. The comment in case 4 should now say the slot keeps its layout default.

One catch: the other constructors, like the one taking AttributeSet, probably don't inflate. If one of them is ever used, the cached drawables would be null and the reset would fail or clear the background. That needs a look. A test should bind a view with a state "2" bus, then rebind it with a state "1" bus, and check that the slot's background equals the original layout drawable.